The test helper that waits for a download's progress dialog cannot tell a progress dialog from any other dialog. An ordinary dialog left open, such as the about box, makes it spin uselessly. Tests also have no simple way to read what the open dialog says. Both are needed so tests can assert on the help, about and map-marker dialogs.

Right now espera takes ShadowDialog.getLatestDialog() and loops while that dialog is non-null and showing. Each pass sleeps 10 ms and idles the main looper, up to 1000 passes. Inicio probably shows an about dialog when it starts, and the new tests leave help and about dialogs open on purpose. If the latest dialog is one of those, espera burns the full 1000 iterations waiting for something that never closes. I'll make the loop keep going only while the latest dialog is a ProgressDialog and is showing. Any other kind of dialog ends the wait at once. That needs the ProgressDialog import.

For reading dialogs I'll add a helper, dialogo(). It returns the texts of the latest dialog's decor view, using the existing textos walker. If there is no dialog, or it is closed, it returns an empty list. That lets a test assert that a dialog was dismissed by checking isEmpty(). Tests should pin down three things: the about text appears on start, it is gone after the positive button is clicked, and the help, about and map-marker dialogs each contain their expected strings.